When the JWT adapter builds a token from a configured claim list, a Claim element with no type attribute crashes the build with a NullPointerException. A claim written out with no type (as getClaimValue does for null values) should come back as a null claim, so claims round-trip.

In the claim loop I read the name and type attributes of each Claim element and switch on the type string. When type is null, the switch throws a NullPointerException, and the existing comment even admits this. So a null claim we serialize ourselves cannot be read back into a token. The fix is to treat a missing type as a null claim. I check for null before the switch, call withNullClaim(name) on jwtBuilder, and continue to the next element.

I could add a default branch to the switch or use a sentinel type name. But the switch cannot receive null at all, so an explicit guard ahead of it is the direct answer, and it matches what getClaimValue writes. Types that are present but unknown still get skipped silently, and names stay case-sensitive. I leave that alone and update the comment to match. A test should build from a Claim with only a name and assert that the decoded token holds that claim as null. A second test should round-trip a null claim through getClaimValue.